PermissionGroupLabels and its sibling use cases take their no-input argument as the opaque `nct` type. That is unclear and does not match what callers naturally pass. These no-argument use cases should take Kotlin's standard `Unit`, so their signatures read plainly and fit the rest of the code.

Right now PermissionGroupLabels extends SafeUseCase<nct, Map<String, ? extends String>>. Its execute(nct unit) only null-checks the argument and then builds the label map from the context. `nct` is an unclear name that stands for "no meaningful input". Kotlin's `Unit` already says exactly that. So I'm switching the type argument and the execute parameter to kotlin.Unit and replacing the nct import. Nothing in the body reads the argument beyond Preconditions2.checkNotNullParameter, so the label mapping itself stays the same, including the fixed "SMS" entry.

This has to move together with the related classes. PermissionLabelProvider, PermissionIconIds, PermissionIconSet, PermissionIconSetAlt, PermissionFlowCombiner, PermissionStateFlow2 and the abstract bases such as IdentityUseCase and NetworkStateUseCase all get the same change, so generics line up.

Some call sites still pass `nct.dispatchDisplayHint` into safeExecute. PermissionStateFlow2 is one. Those need a look, because the argument must now be a Unit. A test should confirm that execute(Unit.INSTANCE) returns the same map as before.